PathFilter misbehaves in two ways. First, when no information service is registered, resolving a filter whose type is not yet known throws instead of simply finding no smart-object definition. Second, building the filter string changes the filter's own component, so each later call wraps it in another Name layer and yields a different, more deeply nested filter. Generating the filter should be repeatable and should not crash without an information service.

Right now, when getType() is null, PathFilter asks OMIServerRepository.getInformationService() for smart object definitions and calls getSmartObjectDefinitions() on the result without a null check. With no service registered that dereference fails. The right outcome is "no definitions", so I'll fall back to Collections.EMPTY_MAP. The lookup of pathType then returns null and the existing def == null path takes over. Returning early would be the other option, but it would skip whatever the code after the lookup does.

The second problem is in the filter-building method. The nameComp that wraps compy is stored back into _component, and the rest of the method works on _component. So a second call wraps the earlier wrapper, and the generated select string keeps changing. The existing comment even says this. I'll keep the combined component in the local compy and use it for the null check and for component2Select, so _component stays as the caller set it. Tests should check two things: calling the method twice returns identical strings and leaves _component unchanged, and a type-less filter with no information service does not throw. The UNSUPPORTED pass-through stays as it is.